On the bill list screen, a failed "load more" request skips that page. If page 3 fails, the next scroll asks for page 4, so page 3's rows never appear. A pull-to-refresh can also race a paging request that is still in flight, and a late response can append rows to the freshly reset list. Requests also keep running, and their callbacks keep firing, after the screen is closed. A failed page should be fetched again on the next scroll. A refresh should not be mixed with stale page results. Nothing should touch the screen once it is gone.

Right now `onLoadMore` increments `pageIndex` and calls `initData`, which subscribes to `selectFlowList2` with an anonymous `DisposableObserver`. Nothing keeps the subscription. `onNext` reads the shared `pageIndex` field to decide whether to clear `datasBeanList` and whether to show the `noData` image. `onError` only shows a Toasty message. So a failed page leaves `pageIndex` already advanced, and the next scroll moves past it, just as the comment above `onLoadMore` says. And because the callback reads the field rather than the page it asked for, a response that arrives after a refresh has set `pageIndex` back to 1 is judged against the wrong page.

The first fix is to capture the requested page in a final local, `page`, at the top of `initData`, pass it to the request, and use it everywhere the callback used `pageIndex`. Each response then knows which page it belongs to. In `onError` I roll the counter back to `page - 1`, but only when `page > 1` and `pageIndex` still equals `page`. A page 1 failure has nothing to roll back to. The equality check keeps a late failure from stomping on a counter that a refresh or a later scroll has already moved. I considered incrementing only on success instead. But `EndlessRecyclerOnScrollListener` owns the increment in `onLoadMore`, and rolling back in the error path keeps that contract with a smaller change.

For lifetime, I keep each request in a `CompositeDisposable` field. That means switching `subscribe` to `subscribeWith` so the observer itself is returned and can be added. `onDestroy` disposes the composite before calling super, so no `onNext` or `onError` touches `noData`, the adapter or the Toasty context after the activity is gone. In the swipe-refresh handler I call `clear()` before resetting `pageIndex` to 1. That cancels any in-flight page request so its rows cannot land on the refreshed list. `clear()` rather than `dispose()` matters there, because a disposed composite would immediately dispose everything added later, and the refresh request itself would never deliver.

There are edge cases. Two fast scrolls could put two page requests in flight. If the earlier one fails, the equality guard leaves the counter alone, which is acceptable though it can still skip a page in that narrow case. Whether the scroll listener also resets its own loading state on error still needs a look, since the retry depends on it firing again. The old comment on `onLoadMore` has to be rewritten to describe the rollback. The comment about clearing only when the response arrives stays true, now keyed on `page`.

A test should pin down several cases. A failure on page 3 followed by another scroll requests page 3 again. A failure on page 1 leaves `pageIndex` at 1. A refresh while page 2 is pending never appends page 2's rows. A response arriving after `onDestroy` produces no view updates or toasts.